Across the app's activities and fragments, view lookups are written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and so on. With the current Android SDK `findViewById` is generic and returns the type the assignment expects, so these casts add nothing. They clutter every `initView`, trigger IDE "redundant cast" warnings and hide the warnings that matter. The shop-detail screen's `initView` is one of the worst. The wanted outcome is cast-free lookups throughout, with no change in behaviour or layout wiring.

In this activity's `initView`, each widget is fetched with `findViewById` and then explicitly cast to its field type. That covers `img_back`, `tv_name`, `rating_star` as `MaterialRatingBar`, `img_yy_pt`, `tv_address`, `img_map`, `img_phone`, `tv_range`, the two `RecyclerView`s `list1` and `list2`, `re_empty` and `lin_data`. Because `findViewById` now takes a type parameter and infers it from the assignment target, each cast only repeats the field's declared type. The lint noise comes from that.

The fix is to drop each cast and leave everything else as it is. Nothing around the lookups changes: the layout manager setup, the `MyRecyclerViewDivider` decorations and the click listener registrations stay the same. I won't switch to view binding or annotation injection, even though that would remove the lookups altogether. That would be a much larger change to layouts and the build, and this pass is meant to be mechanical. The same cleanup applies in `YYDetailActivity`, `IndexPointProductDetailActivity`, `OrderSureActivity` and `MeFragment`; there I call `me.findViewById` on the inflated view, which is also generic. Other screens probably need the same treatment.

One edge case needs a check. Type inference works where the call is assigned straight to a typed variable or field. If a cast result were chained, for example `((TextView) findViewById(x)).setText(...)`, the cast would still be needed, so those spots stay. For the plain assignments here the field types already pin the types down. A mismatch between field type and layout element would still fail at runtime with a ClassCastException, exactly as before. There is no real behaviour to test beyond a compile and launching the screen to confirm the views bind and respond to clicks.